The profile screen in ProfileActivity no longer builds, and its row list is not wired up in a way anyone can read. The profile rows (accounts, locations, preferences, app version) should appear in the list and refresh whenever the screen needs it: after access is granted, after a developer login, and when the accounts or user-profile screen closes. The screen also has to read the layout's views under sensible names and use the session's app id the way the session class now exposes it. The signed-in header should keep updating as it does now.

Right now onCreate observes profileViewModel.profileList with u_2(this, 7), an unclear callback object imported from coil3, and a b_2 is imported from io.reactivex.exceptions. Neither says what happens to the list, and they tie the screen to unrelated packages. The view model is now a plain AndroidViewModel whose profileList is a LiveData of ProfileItem rows, and ProfileItemAdapter has a submitList that accepts null. So the observer can simply be a lambda that hands each emission to profileAdapter.submitList. A null emission becomes an empty list inside the adapter, so the activity needs no guard of its own.

Several callers outside this class expect members the activity lacks. The callback-dispatch code probably needs loadProfile after a grant, and reloadProfile when a launched screen returns. I add loadProfile, which calls profileViewModel.reload() and then updateUserInfo(), and make reloadProfile delegate to it so both paths behave the same. I also add licenceGranted as a plain public flag for that dispatch code to set. This class only stores it and does nothing else with it. profileViewModel loses its private modifier because code outside the class probably reaches it. A private setupWindowInsets wraps applyWindowInsets so the themed set-up has one named entry point. I still need to check which other files call these members and under what names.

The binding is the awkward part. ProfileLayoutBinding stores activity_profile's views in fields named for a different role (loadingIndicator, navigationBar, config, executor, subscriptionManager and so on), while this screen reads contentView, bottomNavigationBar, recyclerView, contentFrame and similar. I could rename the binding's fields, but that class serves another layout role too, so renaming would break the other side. File-private extension properties that cast each field to its real view type keep the mapping in one place and leave everything else alone. One quirk: loggedInSection and contentFrame both resolve to config. I keep that as it is rather than guess another field. The mapping comment records the constructor order so the next reader can check it. The view lookup that this file calls as b_2.f(id, view) becomes a small private object that forwards to ViewBindings.findChildViewById with the arguments swapped. That lets the io.reactivex import go.

Two smaller fixes remain. AppSession.getAppId is now called statically, so the ACCOUNT branch builds the tile key with AppSession.getAppId().toString() instead of going through getInstance(). The accounts launcher still uses androidx.activity.compose.b_2(this, 6), whose type is unclear. It needs an explicit cast to ActivityResultCallback<ActivityResult> for registerForActivityResult to resolve. The cast is unchecked, so if that class does not actually implement the interface it fails at registration in onCreate, not later when the launcher runs. Registration must stay in onCreate. The existing comment explains that accountsLauncher stays null until then and that the ?.launch calls do nothing before that point, and that behaviour is preserved.

Other things stay as they are. onResume still sets the bottom navigation's selected index from hasExtraTab, and the banner click listener on contentFrame is untouched. getUserDetails in the profile package fetches the member profile and then calls updateUserInfo on this activity, so that method must remain reachable from outside.

A test should pin down four things. After the activity is created, the adapter holds the four rows in order: accounts, locations, preferences, version. Calling loadProfile or reloadProfile rebuilds them without duplicating rows. A null emission leaves the list empty rather than crashing. Tapping the accounts row looks up the tile config by the static app id. A further check is that each binding extension resolves to a view of the expected type when the layout is inflated, since a wrong cast there would crash at startup.